The audit-trail search method findAuditByC_M_A_O_TF_TT names its email parameter operationEmail, but it filters on the operatorEmail field. The parameter name should match the field across the service API, wrapper, util and remote client, so callers and generated docs aren't misled.

Right now findAuditByC_M_A_O_TF_TT takes a parameter called operationEmail. When it is not null, the method adds an equality restriction on the "operatorEmail" property of the dynamic query. The behaviour is correct, but the name suggests an email tied to an operation and not to the operator. That is confusing next to the property it filters on. The fix is a rename to operatorEmail. The method name, the parameter order, the types and the query logic all stay the same.

Because this is a service method, the same signature is repeated in the AuditTrailLogLocalService interface, in AuditTrailLogLocalServiceWrapper, in AuditTrailLogLocalServiceUtil and in AuditTrailLogLocalServiceClp. In the Clp class the name also appears in the ClpSerializer.translateInput call. I rename it in every one of these places so they stay consistent. Java does not bind parameters by name, so no caller breaks. A search that filters by operator email should still return the same results.